The base activity class that every screen extends is harder to read than it should be. Its constructor, resource lookup, system-service override, and create/destroy lifecycle methods are full of throwaway local variables that only copy a field or return value, and of redundant casts to Object on arguments that are already objects. None of this changes behaviour, but it clutters a class that many screens depend on. I want the class tidied so each method states its intent directly, with behaviour left exactly as it is today.

Right now the constructor stores getClass() in a raw Class local just to read getSimpleName(). getResources() copies super.getResources() into a temporary, null-checks that, and then assigns it to myResources. getSystemService() checks this.binding through a LayoutInflaterFactory local before returning it. onDestroy() aliases this.disposables as compositeDisposable before checking isDisposed() and calling dispose(). Intrinsics.areEqual and EventBusUtils.register/unregister get explicit (Object) casts. Each of these is an extra step with no purpose, and together they make the lifecycle logic harder to scan.

My plan is to drop the temporaries and casts while keeping the order of checks exactly the same. In getResources(), myResources is assigned from super.getResources() first and then checked with Intrinsics.checkNotNullExpressionValue, so the check still runs on the same value before it is returned. The one spot that needs care is getSystemService(). Reading this.binding twice, once for checkNotNull and once for return, is only equivalent to the local copy if nothing reassigns the field in between. On an activity's main-thread call path that looks like a fair assumption, but I'll keep it in mind. Dropping the (Object) casts is fine only if register, unregister and areEqual have no overloads that the cast was there to choose. I still need to look at EventBusUtils and make sure a bare `this` resolves to the same method. Everything else stays as it is: the proxy early returns, the Annotation2 and TypeAnnotation checks, and the KeyboardController call.

Nothing outside this class should need to change. The tests to write are behavioural. Registration and unregistration with the event bus should still happen only for classes annotated with Annotation2. The disposables should end up disposed after onDestroy. The inflater service should still return the same cached factory on repeated calls. getResources() should still fall back to the superclass resources when no loaded resources are present.